The Java enums in the transactions domain, such as Style, expose their cached entries through a custom list type from a separate enumentries package. Kotlin callers expect the standard Kotlin entries type. getEntries should return that standard type, so the enums behave like native Kotlin enums and the extra helper dependency can go.

Right now Style caches its constants once in a static field built with EnumEntryLists.of(values()), because values() allocates a new array on every call. getEntries hands out that same EnumEntryList<Style> every time. The type comes from our own enumentries package. That means Kotlin code calling entries on these Java enums gets a non-standard list and cannot treat it as kotlin.enums.EnumEntries. I want to keep the same caching pattern and only swap the type. The field becomes EnumEntries<Style>, built through EnumEntriesKt.enumEntries(values()), and getEntries returns it. Wrapping values() once keeps the no-allocation-per-call property.

The same swap is needed in TransactionState, AdditionalInfo and probably other enums in the package. Any callers that name EnumEntryList explicitly still need a look, and so does whether the enumentries package can then be removed. A test should check that getEntries returns the same instance on repeated calls, and that its contents and order match values().